Several fields of Axiom2SubSettingActivity are private, so other code in the same module cannot read or set them. That blocks work such as splitting logic out of the activity or testing it in isolation. The presenter, pending name, action dialog, min/max values and the sub-system management permission flag should be reachable module-wide.

Today the activity keeps presenter, pendingName, actionDialog, minValue, maxValue and canManageSubSystem private. binding, subSystemId and subSystemName are already internal, so the class already follows a module-visible pattern for some of its state. Because the rest stays private, any extension function, helper or test in the module that needs this state cannot get at it. Related activities such as WirelessReceiverSelectActivity have the same kind of need. The fix is to widen these six members from private to internal. I keep them internal and do not make them public, so they stay hidden outside the module, matching binding, subSystemId and subSystemName here.

Nothing about behaviour changes. canManageSubSystem is still a val computed once from DeviceConfigCache's remote permission, and the mutable fields stay vars with the same defaults. Other private members I don't need can stay as they are. Callers that will now touch these fields probably still need to be written or checked. A test should confirm the permission flag gives the same result, including the case where there is no remote permission object, which allows management.